On the shop map, markers never appear if the screen is left while they are still loading, for example by switching apps or opening another screen and coming back. The load is dropped on pause and, apart from the location-permission dialog, nothing starts it again. A load interrupted this way should resume when the map returns to the foreground. A load that already finished should not run again.

Today onPause cancels loadTask, and cancelTask calls cancel(true) on any non-null task, including one that has finished. The only restart is in onRequestPermissionsResult, which calls loadShops whatever the answer, because the permission dialog pauses the activity. Any other pause leaves the map without markers. I want onResume to restart the load when loadTask is cancelled. That only works if a finished task is never marked cancelled. AsyncTask probably flags isCancelled even when cancel comes after completion, so cancelTask must skip tasks whose status is FINISHED. Otherwise every resume would reload a finished load.

With onResume covering the dialog pause, the unconditional reload in onRequestPermissionsResult would duplicate that work, so it goes. I keep one reload inside the branch where both results are granted, probably so the markers can use the location. On grant, onResume and the callback may both call loadShops. I still need to check that loadShops cancels or replaces a running loadTask rather than starting a second one. The same cancel guard and resume restart go into the other activities with cancellable loads.

Tests should cover three cases. Pausing mid-load and then resuming restarts the load. Pausing after the load finished does not reload. Denying permission gives only the resume restart.